When a TableSorter is built with a Comparator, and that is the first sorter in the process, no sort label renderer is ever created. getLabelRenderer then returns null, and any code that uses it fails. Separately, unsort and the sort routine assume every column label is a SortLabel, so a table with a null column label throws a ClassCastException or a NullPointerException. The comparator constructor should set up the shared renderer like the other constructor. Columns whose label is missing or not a SortLabel should be treated as unsorted and not crash.

The renderer is a static field, so one renderer is shared by every sorter. Its comment says the first sorter built without a comparator creates it. The comparator constructor only stores table, comparator and data and then calls makeSortLabels. If that constructor runs first, the renderer stays null. Making the renderer a per-instance field would break the intended sharing. I will keep it static and create it lazily in this constructor with a null check, so whichever constructor runs first creates it. The field comment needs rewording to match. The sibling class with the same name and the labelRenderer field has the same gap and gets the same fix.

The second problem is the casts. makeSortLabels turns every non-null label into a SortLabel, but a null label is left as it is. unsort casts each label to SortLabel and calls setDirection(0), which fails on null. The sort loop casts each label and reads getDirection, which also fails on null. I could make makeSortLabels replace null labels, but that would change what the table shows. Instead I will guard each cast with instanceof. In unsort, non-SortLabel labels are skipped. In the sort routine, they count as direction 0, so they never appear in the packed column and direction arrays. The comment there should say that null means unsorted.

Tests should cover these points. Building a comparator sorter first must give a non-null renderer that later sorters share. unsort and sorting on a data source with a null column label must not throw. With directions {0,-1,0,1} the result should still be columns {1,3} and directions {-1,1}.